The nav-args classes compute hashCode through a hash-combining helper that is named differently in nearly every file and imported from ViewUtils in scattered packages. We want all of them to use one shared helper from a single place, so hashing is consistent and easy to maintain.

In this ActivityJoinArgs, hashCode combines actId's hash times 31 with json through ViewUtils.combine from misc, then adds Integer.hashCode(actConditionSn). It covers the same three fields as equals. Sibling args classes do the same work through combineHash, hashCombine, hashPart, addHashAndMultiply, or c, from several different ViewUtils packages. Since the operation is the same, I am routing every one of them through BundleBuilder.addToHash in helpers. That class is already imported here, and several of the other args classes already import it. A new utility class would only add another location.

Here the misc.ViewUtils import becomes the helpers.BundleBuilder import. That leaves a duplicate import, which is harmless but could be tidied. The argument order (seed, value, 31) and the final addition stay the same, so the hash formula should not change. A test should pin down that equal args still produce equal hashes and that the values match what ViewUtils.combine produced. As before, a null actId throws NullPointerException. I also need to check that helpers.BundleBuilder really provides addToHash with this signature.